The particle overlay updater turns the layout's particle array into a list through a project-local helper, and it imports an empty-list type from a local utility package. The standard Kotlin collection functions should be used instead, matching the other files that are dropping these local wrappers.

Today ParticleOverlayUpdater converts layout.particles to a List with ArrayUtil.toList. It also imports EmptyList from app.util. Related files are moving to the standard library in the same way. JourneyStateUpdater swaps its local collection helpers for CollectionsKt and its local max helper for RangesKt.coerceAtLeast. LoadBundlesContinuation now types its emptyList field as kotlin.collections.EmptyList. Keeping a separate wrapper here would leave two paths for the same conversion, so I point this file at kotlin.collections.ArraysKt.toList and kotlin.collections.EmptyList.

The surrounding logic stays as it is. A null layout, or either side of $currentXY at 4 or less, still skips the frame. The cap is still the smallest of the list size, budgetLevel.maxParticles and 300. A test should pin that converting a particle array gives a list of the same size and order. That keeps the cap arithmetic unchanged. Other users of ArrayUtil and app.util.EmptyList probably need the same swap, and they still need a look.